Creating a reading plan from the form and later editing it are not covered by any test, and the edit path has problems of its own. Saving an edited plan throws away the reader's last-read position. It also goes through older data-access and blocking calls that do not match the rest of the code, and it asks the schedule to remind a single plan by id. I want a plan built from the form to be stored with the right page range, type and end date. Rewriting it should keep the reader's place, rebased on the new range, and keep its creation time, so that editing a plan does not quietly reset anyone's progress.

Today `PageLoadContinuation` turns a form request into a stored plan. It picks the segment from `request.segmentType`, matches on nested `SegmentType.PageSegment`/`JuzSegment`/`HizbSegment` names, and calls static-style helpers such as `TelralorViewModel.addDaysEndOfDay(repository, …)`. The form state carries `selectedTelralorType`, and the view model offers `addDaysEndOfDay` and `unitLabel` as instance members. So the continuation should read that field, match the top-level segment types, and call the helpers on the view model it holds. Once that is done, a test can build a request just by copying `viewModel.state.value`.

`ScheduleUpdateCoroutine` has a similar drift. It loads the current row with `dao.L(startMillis)` and casts `dao.a` to `KhatmDao` and `dao.b` to `ScheduleDao`. It then writes and clears the schedule rows through `BlockingBridge.execute`. I want the lookup to use `TelralorDbOperation(startMillis, 0)` through `performSuspending`, which is the same read the tests use. I want the write and the schedule clear to use `performSuspending` on the telralor DAO's database, with the casts gone. The real loss is in the entity it rebuilds: it carries over `currentProgress` as a rebased value but never copies `lastReadContentId`. Every edit therefore wipes the reader's bookmark. It should copy that field from `latest`.

The coroutine calls `settingsRepository.schedule(startMillis)` just before its final `onScheduled` call. That is probably the `ScheduleRepository`, which can only load all plans or `observe` one entity. I'll give it a by-id entry point. It looks the plan up and observes it only when reminders are enabled and the plan is not completed, using the same rule `load` applies to each plan. If the id is unknown, it simply returns.

For the test I first pull view-model construction into a private helper. Both existing tests build the preferences store, a `SettingsRepositoryImpl`, a `ScheduleRepository` and a `DownloadScope` over an in-memory `ObronixDatabase` inline, and a third copy would be too much. One settings store name serves all three. The helper opens its own in-memory contents database and does not close it. The end-of-day test already left its copy open, but the first test did close its copy, so this is a small trade I accept.

The new test creates Juz 2 to 4 at one juz a day from March 1. I expect start page 22, 60 pages, zero progress, type "JUZ", and an end of `addDaysEndOfDay(start, 2)`, because three units at one a day means two days after the start day. Then I record 30 pages of progress, which puts the reader at page 52. I rewrite the plan as pages 40 to 100 at ten a day. That should store start 40, 61 pages and progress 12, because 52 rebased on 40 is 12. It should also store type "PAGE", keep `createdAt` unchanged, and end at `addDaysEndOfDay(start, 6)`, since 61 pages at ten a day rounds up to seven days. Reading rows back through the DB operation checks what was actually persisted, not what the state shows.

Some edge cases sit outside this test and still need a look. I have not checked how the rebase behaves when the old reading position falls before the new start page or past its end. A zero per-day amount makes `totalDays` 0. Out-of-range juz or hizb values fall back to page 1. The test also does not assert `lastReadContentId` itself. That fix rests on the coroutine copying the field, so a follow-up assertion would be worthwhile.